The list's click listeners call the fragment by names it does not have: a getAdapter accessor, a setRemindLimit limit check and the companion default index. Because those names are missing, the listeners cannot reach the fragment's adapter or its add-limit check. The fragment needs to answer to those names so the listeners work as they do in the sibling reminder fragments.

TextRemindFragment keeps its adapter in the lateinit remindAdapter. Right now it is reachable through the public lateinit remindAdapter itself or through requireRemindAdapter, and the add-limit logic only goes by the name checkRemindLimit. The click listeners use getAdapter() and setRemindLimit(size, number), so they probably do not compile against this fragment. I don't want to rename the existing members, because the presenter and other callers probably depend on them. So I add thin delegates: getAdapter returns remindAdapter, and setRemindLimit forwards both arguments to checkRemindLimit. RemindFragment and PrivoRaFragment get the same kind of aliases. I also make DEFAULT_INDEX a const val, because a compile-time constant suits the listeners reading it. From Kotlin the access is the same.

One edge case: getAdapter throws like the lateinit does if a listener runs before initView sets remindAdapter. I need to check that the explicit getAdapter() does not clash with any generated property getter. A test should check that getAdapter returns the same adapter instance as requireRemindAdapter, and that setRemindLimit behaves exactly like checkRemindLimit for the same size and number.